SdkSession keeps the integrator's app ID and app key in fields called userName and password. That makes anyone reading the session object or the signed-request code think of end-user login credentials, not app credentials. Please rename these session fields to match what they actually hold. The signed requests must not change: same URL, same signature input, same request body.

Right now SdkManager copies the appId and appKey it receives into sdkInfo.userName and sdkInfo.password. SignedRequestClient then builds two things from them. The first is the URL, baseUrl + tailUrl + userName. The second is the signature input, tailUrl + userName, then the serialized jsonObject, then password. The explanatory comment in the first request method also talks about userName and password. So the values really are the app ID and key, and only the names mislead. The fix is a pure rename to appId and appKey across SdkSession, the SdkManager assignment, both request-building methods in SignedRequestClient, and the comment. That way the wording matches the code.

I could have left the session fields alone and read SdkManager's own appId/appKey fields from the client. But the client works from the sdkSession it is handed, so renaming at the source keeps one place for the values and touches the least code. Order and concatenation must stay exactly the same, because the server checks the signature against that text. The Base64 body encoding is also left alone. The test that sets session.userName and session.password needs to move to the new names. Ideally it should still show that the URL ends with tailUrl + "app1" and that the signature is built from "app1", the JSON, and "key1". Other places that read these fields probably need a search too.